In FrameLoadEvents, the two policy callbacks, decidePolicyForNavigationAction and decidePolicyForMIMEType, use one-letter locals (b, r, a) that say nothing about what they hold. The navigation one also copies its result through a pointless extra variable. The goal is to make these methods read clearly without changing their behaviour, so anyone maintaining the WebView policy code can follow them at a glance.

Both callbacks start from a default of true, meaning allow when no policyDelegate is set. When a delegate exists, each wraps the native request pointer in an NSURLRequest, gets the absolute URL string, and asks the delegate for a decision. The MIME-type callback also reads the type string first. The problem is only in naming. `b` holds the allow/deny outcome and `r` is the wrapped request. In the navigation method the delegate's answer goes into `a` and is then copied into `b`, which hides what is going on.

I'll rename the result to `allowed` and the request wrapper to `nsurlRequest`, and assign the delegate's answer straight to `allowed`, which drops `a`. I'm keeping the single return at the end with the true default set first. Early returns would also work, but the current layout already matches the comments about the no-delegate default, and keeping it keeps the change small. The parameters, the order of the native calls and the returned values all stay as they are, so callers and the native bridge see nothing different. Any test only needs to confirm that true still comes back with no delegate and that the delegate's answer is passed through unchanged.